Deep links that carry a "url" extra currently open whatever address they contain, including pages on unrelated sites. This kind of link should only open the app's own web pages, served over http or https from the app's host. A link pointing anywhere else should be ignored, so outside links cannot make the app show foreign content as if it were its own.

In the deep-link handling in DeepLinkUtil, the branch that works with the extras reads "url" and then goes on to read "urlcontent", "cfg" and "menu" and open the page. Nothing checks where that url points, so any host or scheme goes through. My fix is a small public helper that parses the host from HostManager.getCachedHostUrl(false). It accepts a Uri only when the scheme is http or https (ignoring case) and the host equals the app's host (ignoring case). In the handler, if the url is non-empty and fails this check, I break out before anything is opened. An empty url keeps its current behaviour, since the urlcontent path probably depends on it. I compare exact hosts rather than using a suffix or contains test, because that would let look-alike hosts through. The catch is that subdomains are rejected. Port and path are not checked.

Edge cases: if the cached host url has no parsable host, the helper returns false and every non-empty url is dropped. I still need to confirm what the false argument to getCachedHostUrl selects. Tests should cover the app host over http and https, an uppercase host, a foreign host, a non-http scheme, and an empty url.